The delivery-address lookup for a lock asks callers for an order id, but the address belongs to the lock device, not to an order. Callers should be able to fetch the saved address by device id alone, the way the server expects.

Right now getDeliveryAddress(deviceId, orderId) builds a GetDeliveryAddressRequest from the orderId and deviceId, DES3-encrypts its JSON with LockerConfig.getDes3Key(), and posts it. The doc comment even calls it a pick-up address. The server resolves the account from the request token and keys the saved address by the device, so the order id is not really needed. Callers in screens without an order have no sensible value to pass.

I'll change the signature to (account, deviceId) and build the request with null as its first argument, keeping deviceId second. That leaves GetDeliveryAddressRequest alone rather than adding a new constructor. The account parameter goes unused for now. Since both parameters are Strings, old call sites still compile but now pass their values in the wrong slots. I need to go through every caller and reorder or replace the arguments. I also need to check how getJsonString serializes a null order id: whether it is omitted or sent as null, and whether the server accepts that. A test should confirm that the encrypted body carries the deviceId and no order id value.